Page subclasses written against BasePage reach for the game context, the GameManager, the current gameplay screen and its top bar, and layout loading under a range of names, and they override lifecycle hooks that the base class never declares, so they fail to compile or their overrides never run. The base class should answer to those names and offer those hooks, which should stay inert unless overridden. Separately, a page's model binding needs to happen before its creation and view-setup callbacks run, so that those callbacks can use the model.

BasePage today exposes the GameScreen as `game` and the GameManager as `events`. Its open sequence calls onEvent, onStart and onUpdate with the arguments, then onCreate, onInit and onStart, and later the view and binding hooks. Among those, bindModel runs after initViews and bindViews. Subclasses probably expect the model to be ready earlier, because their onCreate or onInit code reads from it. Moving bindModel to just after onUpdate(a) and before onCreate fixes that ordering. I need to make sure no existing page's bindModel depends on views that onInitView, initViews or bindViews create. That still needs a look.

For naming, the cheapest fix that stays consistent is to put plain aliases on the base class. Rewriting every subclass is the costlier path. I add final fields that point at the same `game` instance (app, audioContext, gameContext, baseStage, screen, gameplay) and eventBus for `events`. Then there are layout-loading methods (inflate, setLayout, loadView), and loadLayout stays a pure delegate to createView. getGameplay casts stage.getCurrentScreen() to GameplayScreen, and getTopBar returns its statusLabel. That cast throws if a page opens over some other screen, so callers must only use it from gameplay. Empty onEnterFinished, onEnterComplete and prepareLayout give subclasses something to override. Where they get called still needs a look, because nothing here invokes them.

The harness now starts the energy timer itself, to mirror what GameplayScreen does when it is attached. A test should check that bindModel runs before onCreate and initViews. It should also check that every alias is the same object as `game` or `events`, and that each layout name returns the same widget that createView would build.